VideoGiftView still builds its player configuration with the alpha_player library's own view-type enum, tying it to that module's model package. The view type is meant to come from the shared app.sync definition so gift playback stays consistent with the rest of the app.

Right now VideoGiftView imports AlphaVideoViewType from the alpha_player model package and sets GL_TEXTURE_VIEW on the Configuration when it builds the player. The view-type enum probably now lives in app.sync as GlViewType, but the old import is not the last link to the alpha_player model package in this class, since DataSource is also imported from there. I keep GL_TEXTURE_VIEW and just swap the enum it comes from. That is a smaller step than rethinking which view to use. The null-safe path when the factory returns null stays as it is.

The Configuration's alphaVideoViewType field has to accept GlViewType. That means the Configuration class and anything that switches on the value, like the view factory, probably need the same type change. Other callers still using AlphaVideoViewType need a look. A test should confirm that a VideoGiftView set up with a valid playerConfig still builds a player backed by a GL texture view.